The merged symbol-and-market value is emitted before both inputs have values. Whenever either the symbol or the market is still null, the combined string ends up containing the literal "null". Downstream observers should only receive a combined value once both parts are available.

In case 1 of TradeLiveDataObserver, the onChanged handler reads symbolLiveData and marketLiveData from the MergedStringLiveData held in f$0. It casts both to String, concatenates them, and sets the result on the MediatorLiveData in f$1. Either source can fire first. When it does, the other's getValue() returns null, and Java string concatenation turns that into "null". Observers then get something like "BTCnull", which is probably what breaks lookups downstream.

I'll read both values into locals. If either is null, I return without touching the mediator, so it keeps its previous value rather than being cleared. I'm choosing to skip over substituting an empty string because a half-formed key is no better than "null". A test should cover three things: setting only the symbol leaves the mediator unset, setting only the market does the same, and setting both yields exactly symbol followed by market. The other cases stay as they are.